When the weight display is reset, it always shows zero with three decimal places, even when the unit is grams, where the count should use the one-decimal format. The view can also crash while syncing connection state if the unit label view is absent.

Right now resetWeightCount always formats 0 with threeFormatter. That fits kilograms, but when weightUnit is "g" the reset value looks inconsistent with how grams are presumably shown elsewhere using oneFormatter. I'll pick the formatter from the unit at reset time: oneFormatter for "g", threeFormatter for anything else. Keying on "g".equals(weightUnit) keeps a null unit on the three-decimal path. It's probably worth checking later whether updateWeightInfo uses the same rule, so reset and live values match.

In the method that syncs weightConnectCb from FyWeightViewManager, the last step copies weightCountTv's alpha onto weightKgTv without checking it. If weightKgTv is null, for example when a layout variant lacks the unit label, this throws. I'll guard only that line, so the checkbox and count alpha still update. Tests should pin that a reset in grams and in kilograms shows the matching decimals at 0.3 alpha, and that the sync doesn't crash when weightKgTv is null.